Several activities, including the validation settings screen and the add/edit beneficiary screen, each repeat the same block of toolbar setup: title text, action bar, and an up arrow that goes back. The screens should look and behave as they do now, with that setup kept in one shared place so they cannot drift apart.

In SettingValidation.onCreate, after setContentView, the activity finds R.id.toolbar, writes "Validation" into its toolbar_title TextView, and calls setSupportActionBar. It hides the default title, turns on the home-as-up arrow, and sets a navigation listener that calls onBackPressed. AddBeneficiaryActivity does the same thing with a different title, and BaseActivity.hostFragment has a copy too. The only part that changes between them is the title string, so it makes sense to pull this into a protected method on BaseActivity that takes just the title.

hostFragment should call that method and then do its fragment transaction only when savedInstanceState is null. That keeps the order it has now. In SettingValidation the call has to come after setContentView, because otherwise the toolbar lookup finds nothing. Once the block is gone, this file no longer needs its Toolbar and View imports. TextView is still used later in the file, so that import stays. A test should check that the toolbar title reads "Validation", that the up arrow shows, and that tapping it goes back.